Layout choice between TwoPaneActivity and OnePaneActivity is keyed on `isAppLocked()`. Locking the app and using a two-pane layout are separate concepts. The layout decision should depend on the pane mode, so the casts and navigation stay correct if locking and layout ever diverge.

In PermissionHelper, `openBarcodeSearch` casts the activity to TwoPaneActivity and calls `selectSection(6)` whenever `MainApp.getInstance().isAppLocked()` is true. Otherwise it casts to OnePaneActivity and shows the barcode search fragment. `notifyFragmentPermissionGranted` branches the same way to pick how the DetailFragment is found. The real question in both places is which host activity type is present, not whether the app is locked. That conflation is the problem: a locked app in one-pane layout, or the reverse, would fail the cast. I switch both checks to `isTwoPane()` on MainApp and reword the javadoc from "Locked mode" to "Two-pane mode".

The same pattern shows up in the adapters, CombinationFragment, ProductEditFragmentPresta, ProductListFragment and RequestPermissionPinCompatActivity. Each of those has to switch too, so no call site keeps the old meaning. Any `isAppLocked()` checks that truly concern locking still need a look. I would not rewrite them blindly.

A test should pin down that the barcode search and permission-granted paths follow `isTwoPane()`, independent of the lock state.